Several list adapters wrap every helper.getView(...) call in an explicit cast, such as (RImageView), (ImageView), (RecyclerView) or (SimpleImageBanner). Those casts exist only to satisfy the type and clutter the code. The cleanup should drop them so each adapter reads simply, and view binding and image loading should behave exactly as before.

In AdapterActivitys.convert, the image is loaded with GlideUtils.display(getContext(), item.getTitleImg(), (RImageView) helper.getView(R.id.img)). The cast pulls in an import of the RImageView widget only for this call. BaseViewHolder.getView is generic, so the target type is probably inferred from the parameter type of GlideUtils.display. The cast adds nothing at compile time. It only ties the adapter to the concrete widget in the layout.

I drop the cast and its import, and I leave the layout and GlideUtils alone. The same pattern appears in the user-info, party, members, image-add, service-list and main-list adapters, so I clean all of them together. I still need to confirm that GlideUtils.display has a single ImageView-compatible overload. If it had several, dropping the cast could make the call ambiguous or send it to a different overload.

Runtime behaviour stays the same. The tip view is still hidden. The substring on the time fields is still there, and it still fails on strings shorter than 16 characters. A build plus a quick look at each list is enough to test this.